The SDK's network layer only handles device registration. It cannot pull the campaign list from the server or upload the logs collected on the device. Without those two calls, geofence-triggered campaigns never get fresh data and the stored logs pile up and are never delivered. Both server exchanges need to be supported.

Right now RequestManager registers the device through send() and the URL manager. It parses the answer as a JSONObject and logs and returns null on a JSONException. I need two more calls in the same style. One is a GET on the campaigns URL that parses the body as a JSONArray. It returns null when send() gives nothing or the body isn't a valid array, so the campaign code can fall back on what the database holds. The other is a POST on the send-logs URL, with a body holding the device id from Configuration and the logs array. It reports success as a boolean, so the worker queue can delete the sent rows or plan an alarm retry. I keep the failures inside these methods, logged, rather than throwing, to match the registration call.

The URL manager probably still needs getCampaignsUrl and getSendLogsUrl, and that should be checked. Tests should pin three things: an invalid or missing campaign answer yields null, a null send() result makes sendLogs false, and the posted body carries both device_id and logs.